On the sign-up bank details screen, pressing Skip once ruins later submissions. If the skip request fails, Skip stays dead until validation runs again. If the user then fills in the bank details and presses Proceed, the request still goes out without the bank fields. The screen's static handle also keeps pointing at the activity after it is destroyed.

What is wanted: a failed skip lets the user skip again, and a Proceed submission always includes the bank fields. The static handle is released when the screen goes away, so it never points at a dead activity.

Right now the save menu item acts as skip. It only submits while submitFlag is false, and it sets that flag so repeated taps don't send duplicate requests. It also sets isSkip, which signUpService presumably uses to drop the bank fields, and nothing in the class ever clears isSkip. So after one skip, even a failed one, the Proceed path still sends a request without bank data. In the response handler, a non-success response goes to handleInvalidToken and an exception is only printed. Neither resets submitFlag, so Skip stays locked until validate runs.

The fix has three parts. First, clear isSkip in the Proceed path right after all the bank fields are copied into signUpDto and before signUpService is called. Second, in the failure branch and the catch block of the response handler, reset submitFlag to false. I do this only when isSkip is true, so a failed skip can be retried. For a Proceed request, submitFlag holds the last validate result, and I don't want to change what that flag means there. I'm not resetting inside hideErrorMessage or at the start of skip, because that would bring the duplicate-tap problem back. Third, release the static handle fa in onDestroy, but only if fa == this. Another instance may already have replaced it, and a late destroy of the old one must not null out the live reference. The comments on submitFlag/isSkip, on fa, and on the skip handler need updating to match.

A test should check four things. Skip, then Proceed, sends the bank fields. A skip that fails with an error response or an exception allows Skip again. A successful skip still blocks repeat taps. Destroying a stale instance leaves fa pointing at the current one.